Screens reach the event bus in many inconsistent ways, such as EventBusHolder.EventBus2.with, .get<Any>, .getChannel, INSTANCE.get and LiveDataBus. The logger import also points at the wrong package. Every publisher and observer should reach a channel by name through one single entry point, so that posts and observers on the same key reliably meet.

In this picture activity, the "DOWMLOAD" observer gets its channel through LiveEventBus.EventBusHolder.EventBus2.with("DOWMLOAD"). Other screens open the same key by other paths: EventBus2.get, EventBusHolder.INSTANCE.get, and a separate LiveDataBus. I can't be sure all these accessors resolve to the same channel map. If they don't, a post on "DOWMLOAD" or "ACTIVITY_FINISH" can miss observers. I'm standardising on LiveEventBus.get(key) everywhere rather than keeping the nested holder, because it is the shortest call and it is usable from both Java and Kotlin. Here I also correct the Logger import to log.Logger.

The observer here stays bound to the activity lifecycle, and that behaviour should not change. The untyped get means the lambda's parameter type now depends on what get returns. I still need to check that `it.message` compiles in each Kotlin caller. Casts such as `it as CommonEvent` will keep throwing on wrong payloads. A test should post a CommonEvent on "DOWMLOAD" from one screen and confirm that an observer registered through get in another screen receives it.